The speech recognizer fragment still reaches shared services through accessors that the rest of the app no longer uses. It uses getInstance() calls on the settings and debug log objects, and it sends analytics through AnalyticsLogger.failSpeech as if that were the logger. It also drives the listening animation through two calls named a() and b(), and it is unclear which one starts it and which stops it. The fragment should use the same singleton access as the other fragments and give the animation calls clear names. Nothing should change in how recognition starts or ends.

At the moment the fragment starts speech in two ways. One launches the system recognizer activity with request code 311. The other calls startListening on the in-app speechRecognizer. Both build the same intent: the "zh_HK" language model branches on the Cantonese mode and puts either the string "zh_HK", the Locale("yue", "HK") object or the string "yue_HK" into EXTRA_LANGUAGE. Both then log an analytics event and two debug lines. The in-app path turns on the recognizer view with a(), and the teardown that restores the idle UI turns it off with b(). On failure, the in-app path records the exception, sets the recognizer mode to NATIVE for good and falls back to showResult.

The trouble is how this code reaches its collaborators. Settings come from AppSettings.getInstance() and logging from DebugLog.getInstance(). Analytics is called as AnalyticsLogger.failSpeech.logEvent and AnalyticsLogger.failSpeech.recordException. In the result fragment, failSpeech is passed as an event name argument, so treating it as the object that logs is at best confusing and probably wrong. The other fragments are moving to a single instance property: AppSettings.instance, AnalyticsLogger.instance, DebugLog.instance. This fragment has to follow, or it will not line up with the accessors they now use. The recognizer view's a() and b() say nothing about what they do. play() and stop() do, and the call sites read as intent.

I am keeping the change mechanical. In each spot I swap only the accessor or method name and leave the call, its arguments and its order alone. One option is to pull the duplicated intent building and Cantonese branching into a shared helper, since the two start paths repeat it almost word for word. That is a real cleanup, but it would move behaviour. The activity path puts in no partial-results extra, and the in-app path does. Merging them risks changing which extras each path sends, so that belongs in its own change. I also keep the logEvent arguments as they are: AnalyticsLogger.speech and the language code.

The edge cases stay where they are, and I want to confirm I don't shift them. The non-null assertion on languageModel?.code still sits after startActivityForResult or startListening. A null model still throws into the catch after recognition has started. In the in-app path that catch still flips the mode to NATIVE. That ordering is a separate problem that deserves its own look, and renaming the logger must not move the assertion around. The teardown still resets isActive and the partial text before it stops the view, then cancels the hint and shows the voice button and message again.

Other code has to match for this to build. The recognizer view class needs play() and stop() in place of a() and b(). AppSettings, DebugLog and AnalyticsLogger need to expose an instance property. AnalyticsLogger must keep speech as a constant for the event name. Any other callers of the old accessors still need to be checked and moved over together. Otherwise the project ends up with both styles in use, or with calls to members that no longer exist.

A test should check the following. Starting the in-app session calls play() on the view, and ending it in any way calls stop(). Each zh_HK Cantonese mode still puts the same EXTRA_LANGUAGE value into the intent, including the Locale for VERSION202007. A successful start logs one speech event with the language code through the shared analytics instance. A failure in the in-app path records the exception, leaves the mode set to NATIVE, and puts back the main description text.